On the goods detail page, picking a different spec updates the sku and stock text, but the price stays at the old spec's value. Also, tapping the spec that is already chosen deselects it, and that can clear or break the sku display. Picking a spec should show that spec's price. Tapping the chosen spec again should leave the last chosen spec on screen.

In the spec list's onItemClick, I call itemAdapter.selectItem(position) and then read getSelectedItem(). The result is assigned to currentProductValue without any check, and desc is set from currentProductValue.getSku(). Only the stock update sits inside the null check. Tapping the already-selected spec deselects it, so getSelectedItem() probably returns null. That null then overwrites currentProductValue, and calling getSku() on it would throw. The price is never touched, so productPrice keeps showing the first spec's price.

I'll move the currentProductValue assignment and the desc update inside the existing null check, and set productPrice there too, with the same "￥" prefix format. This way a deselect tap changes nothing, and the last spec stays current for later actions such as adding to the cart. I'm not changing the adapter's toggle behaviour, because other code may depend on it. The quantity is left alone. The test should tap the pre-selected spec and check that desc still reads 5kg, then pick the second spec and check that desc, price ￥168.00 and stock all change.